Many Robolectric-style app tests repeat the same setup by hand. They start a fresh install, pick a school phase in the welcome dialog and, in some, log in through the menu. The copies drift and add noise. Each test should get a phase-chosen main screen, or a logged-in one, in a single step.

Today `AppHarness.startApp()` takes a new install through Welcome to the main screen. Every test then clicks a `R.id.bt_phase_...` button in `dialog().getWindow().getDecorView()` itself. Two tests, ChoiceMaterialActivityTest and CompositeEvaluationTest, go further and repeat the whole login flow. That flow is: `tv_left`, then `tv_log_on`, then `next` to the login page, then typing into `et_login_username` and `et_loading_password`, then `btn_loading`, and finally `next` back to a MainActivity. I'll add an overload `startApp(int phase)` that wraps the existing `startApp()` and the phase click. I'll also add a static `logIn(main, name, password)` that takes a MainActivity, so it composes with any phase.

Some tests only resemble this flow, so I'm leaving them alone. LoadingPageActivityTest and RegisterActivityTest reach the login page through `tv_login_youpu_account`. AccountCenterActivityTest and StudentInformationActivityTest stop at the login page to use QQ or Weibo. AnswerWrongActivityTest reaches login through the evaluation button. Those keep their own steps and only use the new `startApp(phase)`. Behaviour should not change, so the existing tests are the check: they should all pass as before.